The cart calculation request in the order cart presenter still builds its request headers through the generic payments header provider. The payments code is moving to a UPI-specific header provider, so this call needs to switch over and keep sending the headers the payments backend expects.

Right now `OrderCartPresenter` builds the `calculateCart` request on `OrderApiService` by passing the query params, the form body and `HeaderProvider.getHeaders()` from the payments common api package. The payments layer now has a UPI-oriented header provider in `app.payments.common`, and this presenter already extends `PaymentMethodHandler` from the UPI package. Keeping the old provider here would leave cart calculation on a different header source than the rest of the UPI flow. The new provider is a Kotlin class whose `getHeaders` sits on its companion object, so from Java the call is `UpiHeaderProvider.Companion.getHeaders()`. Adding a static annotation on the Kotlin side would be tidier, but that is outside this file.

The change itself is small: swap the import and the call site. Everything else in the request stays as it is: the location params merged into `queryParams`, the `CalculateCartCallHolder.currentCall` assignment and the enqueue with the callback. Other callers of the old `HeaderProvider` still need a check to see whether they should move too. A test should confirm that `calculateCart` receives the headers from the UPI provider.